When the GIF picker opens the GIPHY search for a result, a user can find a GIF and download it into the library, but tapping the downloaded GIF does nothing: no result comes back, so the picker never learns which GIF was chosen. A downloaded GIF that is tapped should return its path and type and close the search. The GIPHY address and the user's own key should also be settings, "giphy.host" and "giphy.key", read as system properties. Tests must be able to point searches at a local server rather than patching code.

Right now GiphyActivity searches GIPHY, lists the hits a page at a time, and a GIF's download button puts it into the GIF library. That is where the flow stops. Nothing listens for a tap on a row, so when GifPickerFragment starts the activity for a result it never gets an answer. The fix in the activity is an item touch listener on the list. I'll use RecyclerTouchInterceptor with an ItemActionListener.Adapter. In onItemClick it takes the GifItem at that position and, only if it is already downloaded, sets RESULT_OK with an Intent carrying "filePath" and "fileType", then finishes. I gate on `getState() == 0`, which I take to mean the downloaded state. That needs a check against GifDownloadAdapter2 and GifItem. A tap on a GIF that isn't downloaded, or a position with no item, does nothing, so the user can't pick a file that isn't there yet.

The other half is how the GIPHY address and key are set. GiphyRequests keeps them as mutable public statics, `host` and `apiKey`. The test overwrites `host` directly, and nothing resets it afterwards. I'd rather they were named settings, "giphy.host" and "giphy.key", read as system properties each time searchMore builds the URL. The defaults stay the public API address and an empty key. The class comment already says that without a key every search fails. I'll expose the names as HOST_SETTING and KEY_SETTING so callers don't repeat the strings. Reading the property on every call also means a test can change it between searches without anything cached going stale.

The test changes the most. It spins up com.sun.net.httpserver.HttpServer and hand-writes GIPHY's JSON, embedding the server's own port in the image URLs. That JDK-internal server is an awkward dependency. The hand-built JSON also duplicates what the project's MusicServer presumably already does. MusicServer serves a folder and can probably answer a GIPHY-style search from the files in it. So I'll back the test with a TemporaryFolder holding `cat1.gif` with real bytes and an empty `dog.gif`, start `new MusicServer(folder.getRoot(), 0)`, and pass `server.address()` as the host.

The assertion that a "cat" search lists exactly one item then also checks that the non-matching file is left out. How MusicServer matches names against the query is worth a look before relying on it. searchGiphy sets both properties, and the key must be non-empty or the search fails. An @After clears them so the "no service" test on port 9 and any later test start clean. The server is stopped in `finally` with its own `stop()`.

The test should pin down the whole round trip. One item is listed. Tapping download fills the library row, and the file on disk is as long as the bytes served. Then a down and up on the same row sets RESULT_OK, and the result intent's "filePath" equals the library path. That last check is what proves the picker now gets an answer. The comment in the test notes that this mirrors how GifPickerFragment opens the activity. The test's name changes to say it is listed, downloaded and returned.

Outside this file, GiphyRequests and GiphyActivity change as described, and GiphyActivity's class comment should say that a downloaded GIF that is tapped comes back as "filePath" and "fileType". Anything else that assigned `GiphyRequests.host` or `apiKey` will stop compiling and needs moving to the properties. That is probably a settings screen or other tests, and I still need to search for them.